Several methods used by the list, pinned-message and login code still have one-letter names: e(), f(), I() and D(). A reader of the dispatch runnable cannot tell what listPresenter.e() or messagesFragment.I() does without opening another class. The wrappers should go, and the remaining methods should get names that say what they do, so the call sites read plainly. Behaviour must stay exactly as it is.

In the dispatch runnable, the refresh branch calls listPresenter.e() when arg is not 2. The single-row branch calls listPresenter2.f(position). The pinned-bar branch builds DotSelectorDrawable from messagesFragment.I() and then calls pinnedAdapter.e(). Each of these is a thin one-line wrapper. ListPresenter.e() and PinnedMessagesAdapter.e() only call notifyDataSetChanged(), and MessagesFragment.I() only returns requireContext(). Nothing in them is worth keeping, so I call notifyDataSetChanged() and requireContext() directly and delete the wrappers. f(position) is different because it is an overridable hook documented as "redraws the row at position". It stays, renamed to refreshItem, and toggleSelectionAt uses the new name. The selection-clearing path in ListPresenter calls notifyDataSetChanged() directly.

LoginActivity.D is renamed to showFailure the same way, and SignInFailureHandler and FailureHandler follow. The comment about arg 2 changes to say "redraws the rows" instead of naming e(). Subclasses of ListPresenter that override f probably need renaming too, or their overrides would silently stop being used. I still need to search for them, and for any other callers of e, I or D. The base refreshItem still redraws everything, so the behaviour is unchanged. A test should pin down that arg 2 still reattaches the adapter, that other values still redraw every row, and that a found position still refreshes and toggles selection only while selectedItems is non-null.